The network model classes, such as Parent, import their JSON annotations from a `json` package rather than Moshi. They also build toString output through CryptoRegistryUtil helpers. Both should use standard Moshi annotations and plain StringBuilder. The toString output must read exactly as it does today.

Parent is annotated with @JsonClass and @Json, but both come from a bare `json` package instead of com.squareup.moshi. Its toString also goes through CryptoRegistryUtil.newBuilder and appendWithChar just to start a StringBuilder and close it with ')'. Routing simple string formatting through a crypto-registry utility is an odd dependency for a data model. The sibling models do the same, sometimes through DigestRegistrar. I'll point the imports at Moshi's Json and JsonClass and write toString inline with a new StringBuilder, appending instanceNamePath and ')' and then calling toString(). That keeps every model self-contained. I'd rather not add a shared helper, since each call site is one expression.

The output must not change. It stays "Parent(id=…, name=…)", still labelling instanceNamePath as "name", and nulls print as "null" through StringBuilder.append. The androidx d_2 import stays as it is. The same rewrite applies across the other models. A test should pin down the exact toString strings, including null fields. It should also check that Moshi's generated adapter still builds a Parent from an empty object.